The Preferences class keeps its property-reference table in a static field named `$$delegatedProperties`. That name is hard to read, does not match how the other classes name their delegate fields, and dollar signs in hand-written Java are awkward. Please give the table a plain, descriptive name, matching the naming used elsewhere in the project, without changing how the lastUrl preference is stored or read.

Preferences has a static KProperty array, filled in its static initializer with a single MutablePropertyReference1Impl for "lastUrl". The constructor builds a nullable string pref under the key "last_url", then binds it by calling provideDelegate with element 0 of that array. getLastUrl and setLastUrl pass the same element to getValue and setValue. Nothing about this behaviour is wrong. The only problem is the field's name, `$$delegatedProperties`. The worker and application classes are moving to names like `kodeinDelegate` and already call their property tables `kodeinProperties` and `serverProperties`, so I am renaming this one to `lastUrlProperties` to fit that pattern.

This is a rename only. I keep the field static final and package-private, with the same array contents and index 0, and the preference key stays "last_url", so data users have already saved keeps loading. Every reference in the class has to change, and there are four: the static initializer, the provideDelegate call in the constructor, the setter, and the getter. Since the field is package-private, I still need to search the rest of the package for any other use of `$$delegatedProperties` on Preferences. A test should write a value through setLastUrl and check that getLastUrl returns it, and that it also works with null.